ComposableCallWrapper, the callback that renders a settings row, is typed against Modifier3, Navigator and UiComposer. Those types do not match the rest of the row code, which works with jv2, yx1 and fh1. The wrapper should hold and forward the modifier, alignment and composer under the types the settings-row builder accepts. That way the wrapper compiles and rendering a settings row goes through the shared row implementation.

Today the wrapper stores `modifier` as Modifier3 and `alignment` as Navigator. Its invoke casts the incoming composer to UiComposer. It always ORs bit 0 into `flags` before `MiscUtils.spreadBits`, then calls `SwitchItemBuilder.SettingsItem` and returns `UnitValue.INSTANCE`. The builder's row code takes jv2, yx1, mg1, wf1 and fh1, so the wrapper's types don't line up with it. I'll retype the two fields and the constructor parameters to jv2 and yx1, and cast `p1` to fh1 at the call.

The alternative is converting at the boundary, which would keep the old types alive for nothing. Other pieces must move in step. SwitchItemBuilder needs a `SettingsItem` overload over jv2/yx1/mg1/wf1/fh1 that delegates to `Item`. BinaryCallback has to extend mg1 so `leadingContent` and `trailingContent` pass as mg1. ClickAction probably needs to satisfy wf1 too, and I still need to check that. The flag forcing and the Unit return stay exactly as they are. A test should check that invoke forwards every field unchanged, passes `spreadBits(flags | 1)` and `style`, and accepts an fh1 composer without a ClassCastException.